WidgetLoader chooses a widget's stream parser and next-request parser through free helper calls that take the widget as an argument. These calls read oddly next to the rest of the widget-handling code. The lookups should read as something you ask the widget for, and loading, logging and paging must behave exactly as they do now.

Right now WidgetLoader calls getStreamParser(widget) in two places. One is the initial load, where the parsed items get appendWidgetData with the y-rid header. The other is the loop that fills widgetStreamMap by widget id. It also calls getNextRequestParser(widget) on Dispatchers.IO when the last widget is reached, feeding it initRequest and resJo. I want these lookups in receiver form, widget.getStreamParser() and widget.getNextRequestParser(). That means the helpers become extension functions on the widget type, keeping their names. I'm not making them members of the widget model, because that would push parsing knowledge into what is probably a plain data class. Keeping the mapping outside the model keeps those concerns apart.

Behaviour has to stay identical. A null stream parser still gives an empty list through orEmpty. The next-request parser still runs on IO with the same request and body. Widgets without an id still share the empty-string key, and a widget that fails to load is still left out of the map. The helper definitions need their signatures changed, and any other callers of the old form still need a look. A test should pin that each widget kind yields the same stream list and next request as before, and that a widget with no parser yields an empty list.